In TripMapActivity, the two reverse-geocoding helpers, showLocationMsg and showEndLocationMsg, name their coordinate parameter `str`. That suggests a string when it is a LatLng, and it makes the code misleading to read and maintain. The parameter should carry a name that matches its type. Behaviour must not change.

Right now showLocationMsg and showEndLocationMsg each take a LatLng called `str`. Each reads its latitude and longitude into a LatLonPoint, builds a RegeocodeQuery with radius 10 and GeocodeSearch.AMAP, and registers a listener on a fresh GeocodeSearch. The name `str` is probably left over from an earlier string-based signature. Anyone reading the method expects text and then finds `.latitude` and `.longitude` on it.

I'll rename the parameter to `latLng` in both methods and update the single use of it in each, the LatLonPoint construction. The parameter is local, so callers and the listener bodies need no change, unless a listener body also refers to `str`. I should check both listeners before renaming. I'm keeping the two methods separate rather than merging them, because that would be a larger change than this cleanup needs. The query and listener setup stay as they are, so there is nothing new for a test to pin down beyond the existing reverse-geocode behaviour. A compile is the main check.